Tile-set configurations describe their tile size with a two-value point type from the tile-cache package, while the rest of the code uses the shared coordinate type from com.at.msa.utils. The two should be consolidated so tile sizes use the shared LatLng type everywhere, including tests. The goal is one type for the same concept and fewer duplicate classes.

Today this bulk-download test registers a local XYZ base map source by building a TileSetConfig whose tile size is new GeoPoint2(256, 256), imported from app.cache.tile. Since TileSetConfig and the related constructors are switching their tileSize parameter to com.at.msa.utils.LatLng, the test no longer compiles unless it passes a LatLng as well. The fix here is mechanical. I swap the import and construct new LatLng(256, 256), keeping the same width and height values and every other constructor argument as it is: zoom 0 to 18, NORTH_WEST origin, EPSG:3857, XYZ protocol, the local server URL and type NONE.

The same swap has to happen in the other call sites: the plugin repository test, the circle delegate test, the MbTiles and online tile provider tests, and the XYZ source activity. That activity reads tileSize.latitude and longitude, so LatLng probably exposes the same field names. I still need to check that. The test's behaviour should be unchanged, so the existing download assertions are enough to confirm the rename.